Several parameter and variable names in the device services are terse or misspelled, such as obj, o, jpe and propmpt, which makes the code harder to read and the logs harder to follow. In ScannerService.directIO, the parameter that carries the command payload should have a clear, descriptive name. Its comments should match, and the behaviour should stay exactly the same.

At present directIO(int command, int[] data, Object obj) uses obj in two places. For command 0 it casts it to String and copies it into strCmd, which is logged and sent as a menu command. For command 1 it casts it to byte[] and passes it to m_ScannerCmdMgr.sendNonMenuCmd. The header comments also refer to "obj". This is a readability cleanup that goes with similar renames elsewhere: o becomes owner in ScannerCheckHealthDlg, propmpt becomes prompt in setPrompt, and jpe becomes t for a caught Throwable. The jpe name was misleading there because the catch is not limited to JposException.

I'm renaming the parameter to object and updating both casts and the comment lines together. The method signature keeps the same types, so callers and the interface contract are unaffected. The casts, the command dispatch and the unknown-command exception path all stay as they are. Because nothing behavioural changes, commands 0 and 1 and an unknown command should behave exactly as before. The build compiling is the main check that no use of the old name is left.